In the real-time socket observer, the constant for the incoming-message event is named as if it marks something the client sends. It is actually the event the client listens to for new messages. The name misleads anyone reading the handler registration and teardown. It should read clearly as an inbound new-message event, and runtime behaviour must not change.

In `RealTimeObserver`, the constant `SEND_MESSAGE` holds the event name "event". It is used in exactly two places. One is the `mSocket.on(...)` call that binds it to `onNewMessage` before connecting. The other is the matching `mSocket.off(...)` after `disconnect()`. Nothing in this class sends on that name; it is purely an inbound subscription. So the "send" wording contradicts the handler it is paired with. I'll rename it to `NEW_MESSAGE` to match `onNewMessage` and the other inbound names like `CONNECT` and `AUTHENTICATED`. The string value "event" stays exactly as it is, because the server decides that name and changing it would break delivery.

The constant is `private`, so no other class can refer to it. The rename only has to reach the `on` and `off` calls, and both must use the new name so registration and teardown stay symmetric. The compiler will catch any use I miss. No test should see a difference: a check that a server emit of "event" still reaches `onNewMessage`, and stops after teardown, would confirm nothing moved.